When a relationship query finds no related IDs, the AND/NOT operator is silently ignored, so the unfiltered result set comes back. AND should then return nothing and NOT should return every match. Also, an unsupported object-type pair must not stall the relation-collection loop.

Right now the filter block runs only when `ids.size() > 0 && ids != null`. That condition is also ordered badly: a null list would throw on `size()` before the null check ever runs. The real bug, though, is that an empty `ids` list skips filtering entirely, so AND and NOT both return every candidate. I'm reducing the guard to `ids != null`. With an empty list, AND then adds `id IN []`, which should keep nothing, and NOT should keep everything. I still need to confirm that `addFilter` handles an empty IN list the way the updated comment describes. Other logoperator values still add no ID filter.

In the loop that collects related objects, only the IMAGE→DATASET and DATASET→IMAGE branches call `i.next()`. Any other type pair never advances the iterator, so the loop probably spins forever. Adding an else branch that consumes the element fixes that. Tests should cover an empty ID list under AND (expect no results) and under NOT (expect all results), plus an unsupported type pair that must terminate.